When the strict naming policy is switched on, it is enforced only for users who are allowed to read the stored setting. If someone logs in as a user without read access to it, the policy check sees no setting and accepts names that strict mode should reject, such as names containing a space. The policy has to hold for everyone, whoever is logged in.

Right now NameableDecorator.isStrict asks the database for a RuntimeProperty named STRICT and treats a count above zero as strict mode. That query goes through whatever login is active on the Database. When a user who may not read that property is logged in, the security layer probably filters the row out. The count comes back zero, isStrict says loose, and a name like "bad three" is stored. The setting is a system rule, not user data, so reading it should not depend on who is asking. My fix is to swap in a SimpleLogin around the query so it reads past the security decorators, then put the caller's login back in a finally block. That way it is restored even if the query throws.

The test enables strict mode and creates a plain ElbenoUser, "ann". It logs in through AutoHideLogin.login and first checks that the plugin screen still renders "<b>strict</b>" for her. It then expects db.add of an Investigation named "bad three" to throw a DatabaseException whose message contains "strict naming policy". I still need to confirm that the existing test's act helper works unchanged with this setup.